The app's list item view models, such as FriendItemViewModel for a friend's shared tietie, extend ItemViewModel2 instead of the mvvmhabit framework's ItemViewModel. They should all build on the framework's shared base, so the item models are consistent and one duplicate base class stops spreading.

FriendItemViewModel extends ItemViewModel2<TietieListVM> and holds shareInfo, user and baseUrl fields. Many sibling item models extend the same base: MyItemViewModel, LockCommands, ThemeItemViewModel, StickerItemViewModel, AdItemViewModel and others. One of them imports it from an unnamed package, so it is probably a local duplicate of mvvmhabit's ItemViewModel. I want every item model on the single framework base in me.goldze.mvvmhabit.base, rather than keeping or extending the duplicate. Changing only some subclasses would leave two parallel bases, so I move them all together. Some classes that still need changes are not listed here.

For this file, I add the import and switch the superclass, keeping the TietieListVM type parameter. The constructor and its use of the parent viewModel need to match what ItemViewModel offers, such as the protected viewModel field and the constructor signature. I still need to check this, and also check whether anything else references ItemViewModel2. A build of the whole project is the real test: every item model should compile, and list binding should behave as before.